The scan export sheet and its click listener still refer to the export quality types and the watermark accessor by names that no longer match the shared quality module. Both should work against the quality types as that module now names them, with the low, medium and high choices and the watermark flag behaving exactly as before. This matters because the new PDF export step and its tests rely on those same names, and the sheet must hand them a quality they understand.

Today the sheet keeps an `exportQuality` that defaults to medium without watermark removal. `updateQuality` stores the new value and marks `ivSelectLow`, `ivSelectMedium` or `ivSelectHigh` as selected with an `is` check against the low, medium or high class. `updateViews` keeps a free user with no removal on medium(false). Anyone else gets `isRemoveWatermark` set to true and moves to high(true). The click listener builds each quality from `sheet.isRemoveWatermark`. It then picks an analytics event by type and reads the flag through `removesWatermark()`. All of this uses the older `ExportQuality*` names, which no longer line up with `solverex`.

I am doing a straight rename to `LowMode`, `MediumMode` and `HighMode`, and to `isRemoveWatermark()` in the listener. I am not adding aliases under the old names. With two sets of names, the sheet's `is` checks and the export job's `when` could disagree on which type is which. No branch or default changes: the initial medium(false), the premium or removal path to high(true), and the selected-icon mapping stay as they are.

One edge case is the listener's `else` branch, which throws `NoWhenBranchMatchedException` for any unknown subtype. Its checks have to use the renamed classes, or a high quality would fall through and throw. The export job treats anything that is neither low nor high as the medium scale, so the sheet must only ever emit these three types. Every other user of the old names needs updating too. A test should pin down the scale for each mode and confirm the watermark is present only when removal is off and the user is not premium. It should also check that pages come out in their stored order.